The tab test checks only that the home and service carousels load two recommended items. It never checks that tapping an item opens a web page with real content. The test should confirm that tapping the first carousel image opens the web view, and that the page it loads is actual HTML.

In o08o09o10Tabs, for the first two tabs I find the ViewPager with id view_pager. I then wait until its RecommendPagerAdapter reports a data count of 2, and stop there. A broken click handler or a dead link behind a recommendation would still pass. The privacy-policy tests in other classes are getting the same treatment: they check both that the page opens and that its body starts with an h3 heading. So I want this carousel check to match.

For i < 2, I take the first child of the carousel and find R.id.image1 on it. I assert that performClick() returns true. Then I use next(m, WebViewActivity.class) to get the started activity and page(...) to fetch what it shows, and assert the result starts with "<h3>". That fetch probably does network or IO work that throws checked exceptions, so the test method now declares throws Exception. One thing to watch: child 0 of a ViewPager is not always the current item, so the test only proves that some recommendation links to a real page.